The Turkish locale helper is being converted to a Kotlin object. After that conversion, the Java chart view can no longer read the Turkish locale constant it uses for month and weekday labels and for uppercasing headers, so it stops compiling. It needs updating to the new access path.

PerformanceChartView reads LocaleUtil.TURKISH_LOCALE in two places. One is DEFAULT_LOCALE, which fixes month and weekday labels to Turkish whatever the device locale is. The other is setHeader, which uppercases the header string with Turkish rules so the dotted and dotless i map correctly. Once LocaleUtil becomes a Kotlin object whose locale is a property, that static field no longer exists for Java callers. From Java the property is reached through the singleton as LocaleUtil.INSTANCE.getTurkishLocale(). I could add @JvmField or @JvmStatic on the Kotlin side to keep the old call shape, but I am going with the plain INSTANCE accessor, which needs no extra annotations on the object.

Behaviour should stay the same. It is still one Turkish Locale instance, used for both the labels and toUpperCase. Any other Java callers of TURKISH_LOCALE probably need the same switch, and I still need to check for them. A test should confirm that DEFAULT_LOCALE equals the Turkish locale and that uppercasing a header containing "i" gives the dotted "İ".